Searching for people by nickname breaks when the nickname contains a "+", so such users cannot be found. When a later search finds nothing, the rows already on screen should stay and still open the right profiles. The nearby-people list should load once a location is known. Users need search and nearby results to work reliably.

The discovery test currently proves the nearby screen loaded by reading AddNear's private nearList field through reflection and waiting for it to be non-null. That ties the test to an internal field, and I am reworking how AddNear holds its results, so the field will probably not stay. A better signal is what the user sees: the ListView with id listview inside AddNear's view getting an adapter. Nearby loading probably depends on a known position, so I set GlobalData.latitude to 23.13 before tapping find_type_near. I reset it to 0 afterwards so later steps and tests do not inherit a fake location.

The search nickname changes from "搜我…" to "搜我+…". A "+" sent unencoded in a query is likely read as a space, so this test will show whether the keyword is encoded properly. Alongside this, AddFriendsTest should check two things. After a search that matches nothing, the two rows already shown must stay, and the first must still open its profile. A search for the exact "+" nickname must return a single row.